The phone verification code dialog still depends on the old string helper imported from `util.StringUtils` and on the short-named `ToastUtils.t` call. The other login and account screens are moving to the shared emptiness check and the descriptive toast method. This dialog should use the same helpers, so that the login module builds against one consistent set of utilities. Its behaviour must not change: it still pre-fills the stored phone number and shows the same prompts.

Right now the dialog's `initViews` pre-fills `phoneEdit` with `UserUtils.getPhone()` when `StringUtils.isEmpty` says it is not empty. The send-code click and the bind button each report validation problems through `ToastUtils.t`. Those prompts are "请输入正确手机号" when `PhoneMaskUtils.isValidPhone` fails and "请输入验证码" when the code field is empty. The related files in this change move the same way. The forget-password activity and the login presenter switch to `NumberFormatUtils.isEmpty` and `ToastUtils.showShort`, and the presenter also drops `c0_2` for `SPUtils`. This dialog should follow that pattern rather than keep its own string helper. I am swapping the import to `app.date.NumberFormatUtils` and replacing each `ToastUtils.t` with `showShort`, which is the short toast the other callers now use.

The logic stays the same. The null checks on `getText()`, the early returns, and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call before each return all stay as they are. The one edge case to confirm is that `NumberFormatUtils.isEmpty` treats null and "" as empty the way the old helper did. It probably does, since the presenter uses it on `getToken()` and `getPhone()`, but it still needs a look. A test should pin down three things. A stored phone is pre-filled and an empty one is not. An invalid phone on either button shows the phone prompt and sends no request. An empty code on bind shows the code prompt. Any remaining `StringUtils` or `ToastUtils.t` callers elsewhere in the module still need to be checked.